The tile result collector no longer matches the rest of the export pipeline. It still takes the old poster cookie instead of the grid-split cookie the splitting step now works with. It also reports export failures without saying whether ffmpeg was involved. It should build against the current types and pass complete error details to its listener.

Today ResultPathCollector holds a PosterCookie and hands it to ImageSplitter.splitIntoTiles. When an error arrives, it clears pendingPaths after the cleanup above it and calls callback?.onExportError(ex, commandLog). Its own catch around the split calls onExportError(ex) with only the exception, which probably relies on default parameters. The ExportListener contract now carries a third value, useFfmpeg. So the collector has to accept that value in its override and forward it unchanged, so listeners downstream learn which path failed. Swapping the constructor type to GridSplitCookie (package cookie) follows the same realignment. The splitter call probably needs that type too, which still needs a look.

For the internal split failure I pass null for the log and false for useFfmpeg explicitly rather than leaning on defaults. Splitting into tiles presumably runs in-process with no command output, and explicit arguments keep the call correct if defaults change. Other ExportListener implementers and callers need the same update. A test should check two things. A throwing splitter must reach the callback with a null log and false, with pending tiles cleared. An error forwarded with true must arrive with true.